The cinemas tab test checks that the day's page shows every cinema, but nothing checks what the tab tells a user who has location turned off. We want the test to confirm that the tab shows the no-location notice: its title, its explanation, and the button offering to turn location on. Then a broken or missing notice is caught.

The test currently confirms that some cinema name appears in the window and that the adapter from dayRows holds one item per cinema. The runner has no location, so the tab is in its no-location state. That state is never asserted, and the alert could lose its text or show the wrong strings without any failure. I'll compare the texts under R.id.no_geoloc_alert with the three resources, no_geoloc_title_cinemas_fragement, no_geoloc_text_cinemas_fragement and no_geoloc_button_cinemas_fragement, resolved through activity.getString.

I'll assert exact list equality, not containment. That pins down the order, title then text then button, and fails if any extra text appears. This assumes the texts helper returns strings in view order, which I should confirm. Resolving the strings from resources keeps the check independent of locale. The ecards test gets a similar pass in the same spirit, checking the label on its buy button and the texts of its pass row.